When the saved order-screen function option lacks the "print item checking" button (on setups where it is required), the app rebuilds the option but keeps only that one button. The user's previously stored order of functions is lost. Also, users with the combined order-and-payment role get the cashier option ID instead of the order one. The rebuilt option should keep the user's stored functions in their existing order, append the missing button at the end, and be assigned to the right role's option.

Today, when the loaded DBOption's stored IDs don't include PRINT_ITEM_CHECKING, I create a fresh DBOption with a new UUID, the user's ID and creation info. Then I add a single OrderFunction to `functions` and set strOrderFunctionDefault from joinFunctionIds(functions). At that point `functions` is still empty, so the result is just the PRINT_ITEM_CHECKING id and everything the user had arranged is dropped. The role check also only tests LoginRoleType.ORDER, so ORDER_PAYMENT falls into the cashier branch. The existing comment even notes that this differs from the missing-option branch.

The fix is to start from the stored string rather than the empty list. I append ";" plus PRINT_ITEM_CHECKING's value to strOrderFunctionDefault. I considered filling `functions` from the stored IDs first and then joining, but the stored string already has the right order and format, so appending is simpler and keeps the order exactly. I widen the role condition to include ORDER_PAYMENT, and I rewrite the comment to say the stored functions come first and the button is added after them. SettingGeneralFragment has the same empty-list bug in its port-at-most-80 branch, so I apply the same append there.

One edge case needs a look: if the stored string could be empty, appending gives a leading ";". The parsing that splits on ";" would then have to tolerate an empty token. Tests should check that a stored value like "1;2" without the button becomes "1;2" plus the button id, in that order. They should also check that ORDER and ORDER_PAYMENT both get db_option_id_order, while other roles get the cashier id.